Queries against the provider's phone_details URIs (all, by city, by district) sometimes match nothing, because the URIs are not always registered under the package-qualified authority. Every provider instance should register its URIs under the app's package name plus the authority suffix.

In onCreate, the code builds a UriMatcher and then qualifies `authority` with `AppInfo2.getPackageName(getContext())`, but only when `authority` starts with ".". That condition mixes two jobs. It guards against prefixing twice when a provider is created again in the same process, and it also decides whether the value is a suffix at all. If the suffix does not begin with a dot, or if the leading-dot state leaks from an earlier instance, the addURI calls for phone_details and its city and district paths register under the wrong authority, and lookups fall through to NO_MATCH.

I'll always prefix the package name, so registration no longer depends on the suffix's first character. The ordering comment stays true, because prefixing still runs before the addURI calls. This only works if `authority` holds the bare suffix each time onCreate runs. If it is static or shared across instances, a second provider in the same process would get the package name twice. I need to check where `authority` is declared and how it is initialised, and probably make it a per-instance value built from a fixed suffix. A test should create the provider twice in one process and check that each instance matches the same package-qualified phone_details URIs exactly once.